Every form and test wires its event handlers through a call named `a.a` from the `com.briletec.core.b` package. Nothing about that name says it binds a component name and an event name to a `control$event` handler method on the object passed in. Forms should wire events through a clearly named, event-focused entry point. Readers and new form authors should not have to guess what the call does, and event behaviour must stay exactly the same.

Today each form's setup, such as `AboutForm.myInit`, `MainMenuForm`, `StartGameForm`, `StoryForm` and `NinjaVillageForm`, calls `a.a(this, component, event)` once per pair. Test helpers in `ComponentsTest` and `RuntimeTest` do the same. The main clues to its meaning are comments above some of those calls, such as the one about handler methods named control$event. The `NinjaVillageForm` class doc even has to say that the form passes itself "to a.a". That is why I want a descriptive name in an event-specific package. I'm moving every caller to `EventDispatcher.bind` with the same argument order: the object, the component name, then the event name. Each call site stays a one-token swap plus an import change. I'm rejecting a local wrapper in each form or a base-class helper on `Form`. Those would spread the rename across many places while the unclear call still sits underneath.

The behaviour must not shift. `AboutForm` binds 对话框qq while that field is still null, and the field is only filled when 按钮2 is clicked. `RuntimeTest.eventsReachTheComponentTheFieldHoldsWhenTheyFire` binds before the button exists. So the new call has to resolve the component from the field when the event fires, not when `bind` is called. I need to confirm that `EventDispatcher.bind` keeps that lookup and the method naming. That existing test, run against the new name, is the key check. Callers in files I haven't touched yet also need switching. Whether the old `a` class can then go away still needs a look.